Several small routines in the game core misuse the arguments they are given. Line traces never report where they hit. Images built from part of a byte buffer, and save records written from part of a buffer, ignore the offset. Language strings are read from the start of the resource rather than their own section. Drawing a clipped pixel block overwrites the caller's pixel array. A scripted event gets the wrong sequence. One opcode leaves the script reader out of step, a choice buffer keeps a stale size, and one input maps to the wrong action. Each should behave as its parameters say.

These are separate faults in the same class, and they share one pattern: an argument or a known value is dropped or replaced. In `traceLine` the local `hitOut` starts as null, so the `hitPoint` array the caller passes in never gets the hit coordinates. `createImageFromBytes` passes 0 to `Image.createImage` instead of `offset`. The save routine calls `setRecord` and `addRecord` with 0 in place of `data_offset`. The language loader calls `seekResource(0)` although `offsetLang` says where the string table starts. For each of these the fix is to pass through the value that is already there. I don't want to change the signatures, because callers that pass 0 today will behave exactly as before.

The pixel drawing path is the one that needs real thought. When `start > 0` it moves the visible pixels down inside `rgb_data` itself, and the comment admits that with transform 0 this is the caller's own array. A caller that reuses its buffer then finds it corrupted on the next frame. I could compute a different offset and scanlength for `drawRGB`, but the compaction exists so drawing starts at index 0 with the current scanlength. The smaller change is to copy into a fresh array of `length - start` entries and draw from that. It costs an allocation only when there is an offset to skip, and the caller's data stays untouched.

In the script reader, case 32 consumes one short. The opcode probably takes two operands, so every later instruction in that block is read misaligned, and reading the second short puts the stream back in step. Where `choices` is reused, it is only rebuilt when null. A later menu with a different `cKept` then keeps the old length, so the buffer is reallocated whenever the length differs too. For the layer event, the raw short from offset 9 should go to `enqueueEvent` directly. Running it through `findSavedSequence` gives the wrong value. The input mapping for cases 2 and 14 should give action 22, not 32.

Related code elsewhere is getting similar care: pickups guard against a null animator, actor list growth, the hero's grab positioning, and the enemy cell search bounds. None of it needs anything from this file beyond the corrected behaviour. I should still check that callers of `traceLine` pass a non-null `hitPoint` now that it is written to. I also need to confirm `offsetLang` is set before the string load, and that callers using `data_offset` pass sensible bounds.

Tests should cover the following. A trace that hits something fills the supplied array. A clipped draw leaves the source array byte for byte unchanged and still renders the same region. Images and save records built from a nonzero offset get the right bytes. Strings load from a pack where the language section is not at 0. A script with opcode 32 followed by more instructions decodes in step. Two successive choice menus with different sizes each get a correctly sized buffer.